In the generated IFC entity interfaces such as IfcSphere, each schema version (IFC2x3, IFC4, IFC4x3) has a nested Instance class. That class implements its version interface, and its copy constructor takes one, both named only by the bare Ifc2x3, Ifc4 or Ifc4x3. These version interfaces also inherit same-named member types from their parents, so the bare name is fragile and may not mean the interface the author intended. Every Instance should plainly implement, and copy from, its own entity's version interface.

Right now each Instance inside IfcSphere.Ifc2x3, IfcSphere.Ifc4 and IfcSphere.Ifc4x3 says "implements Ifc2x3" (or Ifc4, Ifc4x3). Its copy constructor takes a parameter of the same bare type. The enclosing version interface extends IfcSphere and probably a parent entity's version interface as well. Each of those declares or inherits its own member types called Ifc2x3, Ifc4 and Ifc4x3. So when the bare name is looked up from inside Instance, several inherited candidates are in scope. The compiler may report it as ambiguous, or bind it to something other than the sphere's own interface. Either way the reader can't tell at a glance which one is meant.

The fix I want is to write the owner out, as IfcSphere.Ifc2x3, IfcSphere.Ifc4 and IfcSphere.Ifc4x3. This goes in both the implements clause and the copy constructor parameter for all three versions. I could try to avoid the clash by renaming the nested interfaces or reshaping the inheritance. But the names are part of the public API that callers already use, such as IfcMaterialLayerSet.Ifc2x3, so qualifying at the use site is the least disruptive change. The same pattern repeats in the other entity files (IfcLocalPlacement, IfcLine, IfcCostItem, IfcVirtualElement and more), so each of those needs the same treatment. Files not covered yet still need a look for any bare version name inside an Instance.

No behaviour should change. The copy constructors still assign Position and Radius directly, sharing the references and firing no event. A test should pin down that new IfcSphere.Ifc2x3.Instance() is an instance of IfcSphere.Ifc2x3, and likewise for IFC4 and IFC4x3. It should also check that each copy constructor accepts its own version's sphere and yields the same Position and Radius.